Two JavaScript calls into the share plugin never get an answer. The setup action that configures the one-key share dialog never reports success. A login whose authorization step fails reports nothing at all, because only a failed user-info request sends an error. The JS side waits forever. Both cases should resolve so callers can continue or show an error.

The setup branch, just before the "shareWithUI" branch, configures `oks`. It sets the classic theme and dialog mode, then sets `result = true`, but never calls `callbackContext`, so the JS promise or callback stays pending. I'll call `callbackContext.success()` after the configuration, before returning true. There is no data worth returning, so a plain success is enough.

In the `PlatformActionListener`, `onError` sends an ERROR result with `plat.getName()` only when `action == Platform.ACTION_USER_INFOR`. When authorization fails first, the user-info step probably never runs, so nothing comes back. I'll widen the condition to include `Platform.ACTION_AUTHORIZING` rather than report every action. Unrelated actions such as sharing could then fire errors into this login callback by surprise. Each flow fails at most once, so the callback should not get two results, though that is worth checking. A test should check that setup resolves with success. It should also check that an authorization failure produces an error carrying the platform name.